The recursive arrangement search in BirthDateDialog uses an unclear parameter name, `cherm`, in both `tryValues` and `doDeal`. The doc comment repeats that name, so it explains nothing. Anyone maintaining the backtracking logic has to work out that the argument is the index in `store` currently being filled. The argument should have a name that says plainly what it means, with no change in behaviour.

Right now `tryValues(cherm)` loops over the values 1 to 9. For each one whose `first` flag is zero, it sets the flag, writes the value into `store[cherm]`, calls `doDeal(cherm + 1)`, and clears the flag afterwards. `doDeal(cherm)` stops when `cherm == 9`. At that point it compares the sums of positions 0,1,3,5, positions 0,2,4,8 and positions 5,6,7,8, then returns. Otherwise it hands back to `tryValues`. In both methods the argument is simply the next slot of `store` to fill, which is also the recursion depth. The name `cherm` says neither of those things, and the Javadoc's "at position cherm" only repeats the mystery.

I'm renaming it to `position` in both methods and in the comment. That reads naturally next to the existing "positions 0,1,3,5" wording. I prefer it over `depth` because the value is used mainly as an index into `store`. This is a pure rename of a parameter: the bound of 9, the sum checks, and the set-and-clear of `first` all stay exactly as they are. Nothing outside these methods sees a parameter name, so callers need no changes. I'll still check the other call sites to confirm they pass the same index. A test should confirm that the count of matching arrangements is the same before and after, given that `store` and `first` are sized and zeroed the way the comment requires.